In FreeDetailActivity, the popup's background drawable is built from a bare numeric literal, which hides the intent. That intent is a transparent background that lets an outside tap dismiss the popup. The code should state that intent by name, matching the clean-up of magic numbers in the other popup screens.

FreeDetailActivity creates a PopupWindow sized WRAP_CONTENT and gives it a background of new ColorDrawable(0). The comment above that line says the background is needed so that tapping outside dismisses the popup. The 0 is a fully transparent ARGB colour, so the behaviour is correct. The reader just has to know that 0 means transparent. I am replacing it with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I also need to import android.graphics.Color.

The same pattern of ColorDrawable(0) appears in CouponsDetailActivity, MyFreeFragment (both popups), and HomeFragment, and I am changing those the same way. In TicketsFragment, a toast duration passed as 0 becomes Toast.LENGTH_SHORT. I am leaving the rest of the setup alone: the focusable flag, the soft-input mode and the show call. Since the value is identical, there is no new behaviour to test. A manual check that tapping outside still dismisses the popup is enough.